When the message backup's encode step fails, or when any other exception occurs during conversion, the method still hands back the XML file path. Callers then treat a failed backup as a success. Failure should instead be reported by returning null. Separately, converting a message with a bad date should fail with a clear backup error rather than crash.

Right now the message conversion catches every Exception, prints the stack trace, and falls through to the normal return. That includes the BackupException thrown when CloudyFunction.CloudyDataEncode returns non-zero. So a caller cannot tell a broken backup from a good one. The existing comment even says the caller still gets the XML path. The simplest fix that keeps the method's signature is to return null from the catch block. The finally block still runs, so the stream `out` still gets closed. The comment needs updating to say null. Callers probably need a look to confirm they check for null before using the path.

In setMessage2Byte, DateUtils.toDateFields(message.getDate()) can return null. The code then calls date.getYear() and would fail with a NullPointerException. The call log version already guards against this, so I'll match it and throw a BackupException with a message about the DB date. Tests should cover three things: a non-zero encoder result makes the method return null, a null date raises BackupException, and a normal run still returns the path.